On another user's personal home page, the 文章 tab and the 回答 tab have no automated check that they actually show that user's content. We want coverage for both. An article published without a cover image should show up on the 文章 tab with its title. An answer should show up on the 回答 tab with the title of the question it answers and the name of that question's topic. A reader visiting an author's page should see both of these correctly, and we want to catch regressions before users do.

The existing test in PersonalHomePageActivityTest only checks the header of the home page: the tab titles such as "帖子 2" and "提问 1", and the fan count. Nothing checks what the tabs show once the visitor switches to them. The 文章 tab sits at index 1 and the 回答 tab at index 3. Each has its own RecyclerView, rv_personal_article and rv_personal_answer. A broken mapping would go unnoticed: a coverless article not bound to the no-image row layout, or an answer missing its question title or topic name.

My plan is a test that signs in as one user and publishes two things. The first is a PublishEssayBody of type "essay" with a title and content but no cover. The second is a question with topic "13", answered through a PublishAnswerBody whose question_id comes from the publishQuestion response. The test then signs in as a different user, so the page is seen as a visitor, and opens PersonalHomePageActivity with the author's userId. After waiting for the four tabs, it clicks the parent of title view 1, checks the article row, then clicks title view 3 and checks the answer row. I click the parent of the title view rather than setting a page directly. That follows the pattern the followed-topics and drafts tests use for tabs, and it exercises the real tab-switch path.

The tricky part is reading a row. The tab fragments load asynchronously, and Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. I will write a small helper, firstRow. It idles the main looper so the tab switch and fragment creation run, then waits until the list with the given id exists, has an adapter, and has exactly one item. It then measures and lays the list out at 1080 by 1920 and returns the first item view. I hold the list in a one-element array because the waitUntil lambda has to assign it. Requiring exactly one item pins down that only the author's single article and single answer appear. I look the list up through activity.findViewById each time instead of reaching into fragments. The ids are distinct per tab, so this keeps the helper usable for both tabs.

The assertions are three. The article title has to be in tv_personal_article_no_image_title, which is the coverless layout. The question title "容积率怎么算？" has to be in tv_house_my_answer_question_title. The topic text has to be in tv_house_my_answer_topic and read "房地产投资". That last string probably comes from topic 13 in the test server's seed data, and I still need to confirm that mapping in the store. The answer body carries only question_id and content. If the page turns out to need whole_data, as the topic-detail test sets it, I will have to look at that too.

I need new imports for shadowOf, Looper, View, TextView, RecyclerView, R and PublishAnswerBody. If the server stub does not yet return answers joined with their question and topic, or coverless essays for a user, the fake server will need work as well. That should be checked alongside the sibling tests being added for topic questions, followed topics and drafts.